The local config cache class is named `ConfigManager2`. That reads like a throwaway copy of `ConfigManager` and says nothing about what it does, which is keeping per-domain config records in a local database. Its callers also carry vague names like `helper`, `manager`, `type` and `defInt`. We want the class and its collaborators named for what they are, so the query, save and delete tasks read clearly. Behaviour must stay exactly as it is.

`ConfigManager2` is a singleton that owns a `DbHelper` and reads and writes config records. It lives beside `ConfigManager`, which dispatches config work through a Handler. The two names make it hard to tell which one is the storage layer. In `CacheQueryTask` the field `helper` holds this singleton, and the argument passed as `type` is really the domain key matched by the selection. The domain is what `getInt(String domain, ...)` and the other lookups take. I'm renaming the class to `ConfigCache` and this task's fields to `cache` and `domain`. The query logic stays unchanged: same table, same selection, same cursor columns, same use of the static accessor `getDbHelper` and of `getSamplePercent`. Only the class qualifier changes. This is a pure rename, with no behaviour change and no new API.

A rename of a public class ripples outward. `SaveTask`, `DeleteTask`, `CustomEvent`, `RecordBatch` and `ConfigItemTask` all refer to it, so their imports and static calls must follow. While I'm there I'll tidy related names: `defInt` becomes `defValue`, since it is also the default for the boolean and long getters. I need to grep for any remaining `ConfigManager2` references, including reflection or string-based lookups, which a compile check won't catch. A test should confirm that a saved record is still returned by domain with the same json, sample percent, data and timestamp.